The queue screen relies on bare magic numbers: mode 0 when opening the settings preferences, 1000 for a network status, and 1200 for a printer status. Readers cannot tell what these mean, and they can drift from the values they mirror. They should be replaced with named values whose meaning is plain, with behaviour unchanged.

QueueActivity opens the "settings" preferences with mode 0. In onNetworkConnect it treats a status of 1000 as its trigger for UI work on the main thread. In updateStatusPrinter it treats 1200 as the case where the printer-connected drawable is shown and bixolonPrinterApi.stop() is called. Mode 0 is the same value as MODE_PRIVATE, so I can use that constant directly. For the two status codes I want names owned by the classes that report them: CallWebSocketService.STATUS_DISCONNECTED and BixolonPrinterApi.STATUS_PRINTERREADY. That is better than defining local constants in the activity, which would just copy the numbers and could fall out of sync. If those constants do not exist yet, I add them in their classes with exactly 1000 and 1200, so the comparisons stay the same.

The same clean-up applies to SharedPref, which also opens its file with mode 0. There I switch to Context.MODE_PRIVATE and drop the comment note that mode 0 equals MODE_PRIVATE, since it becomes redundant. Other literal uses of 1000 or 1200 in the project probably deserve a look. A test should check that each new constant holds its old value.